Restoring the default wallpaper after a picked picture can break. The drawable-to-bitmap conversion hands setWallpaper the resource drawable's own bitmap. setWallpaper recycles whatever it receives, and resource bitmaps are shared and cached. So another live drawable of the default wallpaper, or a later reuse of it, ends up holding a recycled bitmap that cannot be cropped or drawn. Restoring the default should give a usable wallpaper showing the default image, and it should leave other users of that resource untouched.

Today drawableToBitmap returns ((BitmapDrawable) drawable).getBitmap() directly whenever the drawable already wraps a bitmap. For the default wallpaper resource, that bitmap is the one the resources cache shares among every drawable of R.drawable.default_wallpaper. The bitmap goes on to setWallpaper, which recycles what it gets, so the shared cached bitmap gets recycled under everyone else. The fix is to return a copy via copy(Bitmap.Config.ARGB_8888, false). The drawable's bitmap is then never the object that setWallpaper owns and recycles. I keep the non-BitmapDrawable branch, which renders into a fresh bitmap, as it is, because that bitmap is already private. I also update the javadoc to say why the copy exists. Copying does cost a second allocation of the image, but ownership stays simple.

The existing test, aPickedPictureBecomesTheWallpaperUntilTheDefaultIsRestored, checks after restore only assertNotEquals against the picked wallpaper and assertSame against the container background, and that can't catch this bug. I'll run it under GraphicsMode NATIVE so bitmaps are real and recycling actually matters. Before starting the service, I turn off matchAlbumArtColor and hold a live BitmapDrawable of the default wallpaper to keep the cached bitmap alive. After restore, the test compares a pixel of that held bitmap, at (48, 80), with the centre pixel of app.getAppWallpaper(). Reading from a recycled bitmap would fail. The test still asserts that the container background shows that same restored bitmap.